The shared Robolectric test base cannot yet drive the sign-in flows that new login and settings tests need. Its click helper calls performClick on whatever view carries the text. When that text sits inside a clickable row, such as the "点击登录" entry, the tap goes nowhere. There is also no way to answer the input dialog that stands in for WeChat sign-in, press a confirmation button, let the main looper run after a call that changes nothing, or seed the fake server with an existing account. Tests should be able to sign in, confirm or refuse, and check the outcome, just as a user would.

Today `click` finds the view whose text matches, asserts that it exists, and calls `performClick` on that view directly. For a plain button this works. In the settings screen, though, the text "点击登录" is probably a TextView inside a clickable row layout. Clicking the TextView itself does not reach the listener, which sits on the row. A real user's tap is handled by the nearest clickable ancestor. So I will walk up through `getParent()` while the view is not clickable and the parent is still a View, then click the view I end on. If nothing up the chain is clickable, the walk stops at the topmost View and the click still does nothing. That matches the outcome of a tap and is acceptable.

Sign-in in these tests goes through an AlertDialog with an EditText, which stands in for the WeChat round-trip. I want one call that takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the text on the shadow's custom view, and presses the positive button. I cast that view straight to EditText. If a test calls it when the latest dialog is not an input dialog, it fails loudly, which is what I want. Pressing a button is its own helper because the confirmation test presses both NEGATIVE and POSITIVE in turn. After `performClick` I call `waitFor(() -> true)` so the main looper drains once and the listener's effects are visible.

Some calls leave no observable trace to wait on, for example a failed sign-in. For those, a fixed half-second spin of the main looper through `waitFor` is simpler than inventing a condition. Seeding an account writes a JSON object into `server.users` keyed by deviceId, with unionId, nickName and gold. Those are the fields the login and settings confirmations read, as in "李白(金币：900)". I build the object with `JsonParser`, so the quoting is lenient. Names containing a quote would break it, but the tests use simple values.

The tests should pin down the following. A known account with no local user is taken at once. A known account replaces the local user only when the user confirms. An unknown account is bound to the local user. Binding from settings updates the displayed name. Each test relies on `click` reaching the row and on `answer` filling the dialog correctly.